TimeoutCoroutine does not build against the kotlinx.coroutines API it is meant to use. It reads the context and looks up the delay through helpers and an exception type that the library does not provide. The timeout job should compile and cancel with the library's own cancellation exception, while keeping its "Timed out waiting for N ms" message.

TimeoutCoroutine takes the continuation's context through a context() call. In run it asks DelayUtils.getDelay for the delay, passing the continuation itself, and then cancels with a CoroutineTimeoutException. None of these line up with what kotlinx.coroutines offers. Continuation exposes its context as getContext(). The delay lookup lives in DelayKt.getDelay and takes a CoroutineContext, not a continuation. So I switch the constructor and run to getContext(), import DelayKt, and pass this.uCont.getContext().

For the exception I use JobCancellationException with the same message and this as the job. I choose it over defining a custom timeout type because cancelCoroutine probably expects a cancellation that the job machinery already knows. The header comment has to name the new exception.

I still need to check that JobCancellationException resolves in this package, and whether other files use the old names. A test should check that run cancels with exactly "Timed out waiting for " plus timeMillis plus " ms", and that the exception refers to this job.